The notice-deletion test in LegacyNoticeJobTest spells out fully qualified class names inline, such as android.widget.ListView, net.calviza.taldevel.widget.PullDownListView and org.robolectric.shadows.ShadowDialog. This makes the lines long and harder to read than the rest of the file, which uses imports. The test should read cleanly with short class names while behaving exactly as it does now.

The test publishes a notice and opens the history screen. It finds the first PullDownListView in the decor view and holds it as a ListView. It locates the row with the given text, triggers the list's long-click listener for that row's position, taps "删除" in the latest dialog, and then asserts the row is gone. Three of these references use full package paths inline. That works, but it clutters the two longest statements and is unlike the other imports at the top, such as View, Activity and the fastjson classes.

This is purely a readability cleanup. I plan to add imports for ListView, PullDownListView and ShadowDialog and use the simple names in their place. Behaviour must not change. PullDownListView is probably a ListView subclass, since it is assigned to ListView today, so the declared type stays ListView. I need to confirm that none of the simple names clash with another class the file already imports. Nothing else needs changing, and the existing assertions stay as they are, so the test should pass unchanged.